The feed's YouTube ready-listener and its holder call the player library through unreadable single-letter names: it extends `a`, holds a `c_2`, overrides `a()` and calls `a(id, 0)`. No one can tell what these do or check them against the library's documented API. They should use the library's real listener and player types and methods, so the playback code is readable and maintainable.

Right now ReadyPlayerListener extends a class called `a`, keeps a `c_2` player, and overrides `a()`. Inside that override it stores the player on `owner.youTubePlayer` and then calls `a(videoItem.getVideoId(), 0)` through that field. From the comments and how it is used, `a()` is clearly the ready callback and the two-argument call loads a video at a start time. I'm moving these to AbstractYouTubePlayerListener, YouTubePlayer, onReady() and loadVideo(id, 0). The behaviour stays exactly the same: the order of assignment then load, the 0 start offset, and keeping the post from construction time instead of whatever the holder binds later.

This can't change in isolation. The `youTubePlayer` field on FeedItemViewHolder3 has to become YouTubePlayer, or the assignment won't compile. The sibling listeners ReadyVideoListener and YoutubeReadyListener, and PostViewHolder's initialize/addListener wiring, need the same renames. One thing to get right is keeping @Override on onReady. If the name is wrong, @Override makes the compiler reject it instead of the callback silently never firing. A test should check that onReady sets the holder's player and loads the bound post's video id at offset 0.